The binding base classes such as IconButtonBinding extend a project-local ViewBindingBase. That keeps them apart from the standard AndroidX data binding machinery, so code expecting real data bindings cannot use them. Every one of these bindings should be a genuine AndroidX ViewDataBinding and keep its current fields.

Today IconButtonBinding extends ViewBindingBase and calls super(0, view, null). It takes the count first, the root view second and a null third. It keeps iconImage, labelText and actionButton as final fields. Some sibling bases import ViewBindingBase directly and others reach it as BindingUtils.ViewBindingBase. The cause is this in-house base: the classes work on their own but are not ViewDataBinding instances. I could keep the wrapper and adapt around it, but pointing each class straight at androidx.databinding.ViewDataBinding removes an extra layer that adds nothing here.

The AndroidX constructor takes its arguments as (Object bindingComponent, View root, int localFieldCount). So I must reorder them, not just rename the superclass: the count moves to the last position and the null moves to the front. I cast the null to (Object) so the call resolves to that constructor without ambiguity. I drop the old import and add the androidx one. Subclasses and the unshown bases probably need checking for calls that only the old base provided. A test should confirm that an instance is a ViewDataBinding, that getRoot returns the view passed in, and that the three fields hold the icon, label and button in that order.